The NoOpButton constructor and the other MyButton subclasses take their button image as `com.badlogic.gdx.graphics.g2d.ag`. That type name is unclear and does not match libGDX's public API. The buttons should accept a standard libGDX `TextureRegion`, so the code reads clearly and builds against the real library.

Right now NoOpButton imports `com.badlogic.gdx.graphics.g2d.ag` and takes its `up` image as that type. It passes `up` straight to the MyButton super constructor together with the text, font and color. Many sibling buttons do the same, some through a fully qualified `com.badlogic.gdx.graphics.g2d.ag`: SuggestButton, ActivateButton, the Arrange, Withdraw and TableList buttons, PlayButton with both its up and down images, the XiDach Reveal, Draw and Stand buttons, and ConfirmButton. What these callers actually hand over is a texture region, so I am switching the import and the parameter type to `TextureRegion`.

Adding an alias or wrapper type would keep the unclear name alive, so I am not doing that. Each constructor keeps its parameter names and still just forwards the argument. That means nothing changes at runtime; only the types change. MyButton's own constructors probably also need to take `TextureRegion`, and every place that builds these buttons needs a look. The first test is that the project compiles. After that, it is worth checking that each button still draws its image and that a press still triggers its handler.